In the plan editor, opening a saved plan and then changing the content filters twice in quick succession makes the contents grid show items twice. Each content should appear exactly once, however fast filters are changed or pages are scrolled. Also, the plan's title label is sometimes set from a background thread when an existing plan loads, and it should reliably show the plan title. A duplicated grid is confusing when picking items for a plan.

Today makeContentsList clears contentsList on the main thread when page is 0. It then posts a query to TebiboxDatabase.databaseWriteExecutor, and that background task calls contentsList.addAll directly before posting notifyDataSetChanged. If two filter changes fire back to back, both clears happen first, and then both queries append their rows. The list ends up holding two copies. The background addAll also mutates the adapter's backing list off the main thread. loadMore has a related gap: it can start another page while one is still in flight, because its only check is contentsList.size() % PAGING_COUNT == 0.

My fix is to have the background task only fetch rows, and to do the addAll in the main-looper callback. Each call takes a generation number from a counter, and the callback applies its rows only if that number is still the latest, so a superseded query's results get dropped. A loading flag set on start and cleared when the current generation lands lets loadMore skip while a fetch is pending. dismissProgress still runs for stale results so the spinner doesn't stick. I chose this over cancelling futures because the executor is shared and a check on the main thread is simpler. Separately, the tvPlayInfo.setText call in the plan-loading callback needs runOnUiThread, probably because that callback runs off the main thread. The test should open a saved plan, wait for the title and a non-empty grid, call updateList twice, drain the DB executor, idle the main looper, and assert that the item count is unchanged.